The group lookups in PublishPurchaseFragment and several other fragments each point at a different contract class and URI constant (ContentContract.Groups.CONTENT_URI, DataContract.Groups.CONTENT_URI, GUris, ContentContract.GUri, GroupContract). The local group record should be read through one consistent source, so that parent id and group type come back reliably.

When the selected product changes, PublishPurchaseFragment clears the component rows. It then calls ContentQueries.GroupInfo2.findByNumber with ContentContract.Groups.CONTENT_URI to get the local group record, and takes the parent group id from it, which is null when nothing is found. The same kind of lookup elsewhere uses a mix of contract classes and URI constants. I can't confirm that all of them resolve to the same group table. If they don't, some of these lookups could probably return nothing, and the parent id would quietly end up null.

The fix is to settle on ClassTreeContract.GUris.gUri, which MedalCollegeFragment already uses, and to switch this fragment's import from ContentContract to ClassTreeContract. I'm choosing that over fixing up each old constant, because it leaves a single URI for every GroupInfo2 lookup. The sibling fragments (CommonTableFragment, InputFragment, PrizeSelectFragment, OtherGroupMembersSelectFragment, ResourceLibMessageFragment) need the same switch. I still need to check whether ContentContract is used anywhere else before dropping it. A test should confirm that a known group number for the current user resolves to a non-null parent id.